The periodic news update in TaskManager still refers to the old session singleton, which has been renamed across the code base. The class no longer builds. Automatic news refreshes should compile and behave exactly as before against the renamed application-state singleton.

Right now the automatic update path calls Session.getInstance().checkActivation() once the interval has elapsed, and only then calls sendNewsRequest(). That method builds an FqlPostsRequest from Session.getInstance().trialExpiry. The same singleton is now AppState elsewhere. StreamScreen, AccountSwitchTask, ThreadMessage and PhotoCommentRow all read AppState.getInstance().trialExpiry, and the static setters are now AppState.setSimNumber and AppState.setImei. So the references in this file are stale and should point at AppState, with the same members.

I could keep a Session class that forwards to AppState. I won't, because that leaves two names for one singleton, and the static setters make forwarding clumsy. Renaming the call sites matches what the other files do. Nothing else here should move. The interval comparison, the gating of sendNewsRequest behind checkActivation, and the listener wiring stay as they are. I still need to search the rest of the project for leftover Session references. A test should confirm that a refresh runs only after intervalMillis has passed and only when checkActivation returns true, and that the request carries the same id as before.